If I queue several issues for sync and then cancel one of them before its turn comes, it still gets downloaded later. The cancelled issue should just drop out of the queue and never be fetched. The issue that is already downloading should finish normally. Today the cancel does nothing, which wastes bandwidth and storage and ignores what the user chose.

In SyncService's handling of a removed local sync preference, when the issue is not the one currently syncing, it only adds the issue to mIssuesToRemove if it is in neither mIssuesToSync nor mIssuesToRemove. An issue that has been queued but not started sits in mIssuesToSync, so the guard skips the removal. The preference is gone, but the pending download survives. I'll drop the mIssuesToSync check and keep only the duplicate check on mIssuesToRemove. The queued entry then gets scheduled for removal like any other. The existing mIssuesWaiting branch after it still applies. I still need to confirm how the removal pass treats an issue that is in both mIssuesToSync and mIssuesToRemove. It should probably pull the issue from the sync queue rather than download it and then delete it.

The test goes in SyncTest. It queues August 2025 (111) and then February 2025 (113), waits until 111 reports DOWNLOADING at 25, and then toggles 113 off. After one more autosync cycle, 113 should have seen only QUEUED then UNSYNCED, with no local issue. 111 should be fully synced, which shows the download already in flight is untouched.